The pay-record dialog and the gift-bag dialog name their pull-to-refresh field mBgaRefreshLayout, though it holds a PullToRefreshLayout, and both compare its state and finish results against bare numbers: 2 for "refreshing" and 0 for "success". A reader has to lean on a nearby comment to decode these checks, and the field name suggests a different refresh library. I want both dialogs to read plainly: a field named after what it holds, and refresh-state and success checks written in the layout's own terms. Behaviour must not change, including paging and how failures are reported.

Today the pay-record dialog holds its refresh container in a field called mBgaRefreshLayout, typed PullToRefreshLayout. In the result callback it asks getState() == 2 to decide whether the response belongs to a pull-down refresh. If so, it clears records before handling the data. It then asks the same question again to choose between refreshFinish(0) and loadmoreFinish(0) on success, or refreshFinish(1, (String) data) and loadmoreFinish(1) on failure. The field is also used to attach the refresh listener in initListener, is assigned by lookup of "yx425_yl_game_gift_refresh" in initView, and triggers autoRefresh before setContentView.

None of this is wrong at runtime. The issue is legibility. The "m" prefix and "Bga" suggest a different widget than the one actually used. The literal 2 only makes sense because of the comment saying state 2 means pull-down refresh in progress. GiftBagDialog has the same field name and the same pattern, so fixing one dialog without the other would leave them inconsistent.

I'll rename the field to pullToRefreshLayout everywhere it appears in both dialogs. The state checks will compare against PullToRefreshLayout.REFRESHING, and the success calls will pass PullToRefreshLayout.SUCCEED. Using constants on the layout class is better than adding private constants in each dialog: the meaning belongs to the widget, and both dialogs then share one source. The essential check is that REFRESHING is 2 and SUCCEED is 0 in PullToRefreshLayout. If either differs, this silently changes which branch runs and which finish call fires. That would break clearing on refresh and would leave a loading header or footer stuck.

I'm deliberately keeping this to renaming and replacing the success and state literals. The failure calls, refreshFinish(1, ...) and loadmoreFinish(1), stay as they are. So do the call order in onCreate, the clear-on-refresh behaviour, the String cast of the failure payload, and GiftBagDialog's dependence on a logged-in user. The existing comments still describe the logic correctly. Other classes that use PullToRefreshLayout with similar literals probably exist and still need a look, but I won't touch them here.

Since this is a pure rename plus constant substitution, the compiler catches any missed reference to the old field. A test should pin down behaviour: a successful refresh clears and replaces the list and calls refreshFinish with success. A response that arrives when the state is not refreshing appends and calls loadmoreFinish. A failed refresh clears the list and passes the message to refreshFinish. Asserting the constant values against 2 and 0 directly would also guard the equivalence.